The Apple Pay create-session command takes the validationUrl from the incoming request and POSTs to it unchanged, presenting the merchant's client certificate from the configured keystore. Nothing limits where that request goes: any scheme and any host are accepted. Merchant validation should only ever contact Apple's validation endpoints. The command should accept only HTTPS URLs whose host is one of a configurable list of validation hosts, or a subdomain of one. Any other URL should fail as a PaymentException whose message includes the rejected URL, before any connection is made.

Today the command reads the keystore location and password, turns the request into a StringEntity, builds an SSL client with the configured protocol, and creates an HttpPost straight from the url string. The only thing that stops a bad target is the TLS handshake. For a server that happens to accept the certificate, nothing stops it at all. So the check has to happen before the client is built and before the entity is converted. Putting it at the top of the existing try block means the current handling applies: LOG.error, then a PaymentException that carries e.getMessage(). That handling probably catches a broad exception type, and new URI(url) also throws the checked URISyntaxException, so I still need to check that the catch clause covers both.

I'll parse the string once into a java.net.URI and hand that same URI to HttpPost. This way the value I checked is the value that gets used, with no second parse. The rule is that getScheme must equal "https" ignoring case and getHost must be non-null. The host is then lowercased with Locale.ROOT and compared against each entry from configurationService.getRequiredStringArray under a new isv.payment.applePay.validation.hosts key. A match is either an exact match or a suffix match on "." plus the allowed host. Requiring the dot stops a host that merely ends with the same letters from counting as a subdomain. The allowed entries are lowercased too, so configuration casing doesn't matter. A URL without a host, or with a different scheme, is rejected. The IllegalArgumentException message includes the URL, so the resulting PaymentException can be traced.

The list comes from configuration, not a hard-coded constant, so the test setup can allow the local validation server. The test configuration probably needs this key listing 127.0.0.1, and every deployment now has to define it. In the tests, createSession should take a plain URL string. The existing failure test should also check that the trusting server's URL, with 127.0.0.1 swapped for localhost, throws a PaymentException whose message contains that URL. That shows the host check alone rejects it, even though the server would accept the certificate.